The app reports usage analytics through several different agent classes: activities import AnalyticsAgent from com.stats.analytics, com.analytics.agent or com.analytics.sdk, and at least one activity calls a class with an unclear name. The forum detail activity is one of these, using the com.stats.analytics AnalyticsAgent. All analytics should go through the Umeng MobclickAgent, so that events and sessions arrive in one place and the project depends on only one analytics SDK. Event IDs and tracked moments must stay exactly as they are today.

ForumNewDetailActivity imports AnalyticsAgent from com.stats.analytics. It sends three events: "forum_search" in doSearch, "forum_more" when iv_more is tapped, and "forum_change_university" when iv_changeColege is tapped. The last two fire after CommonDataInterface.getUUID() inside their try blocks. It also calls AnalyticsAgent.onResume and onPause after the matching super calls. The trouble is across the project rather than in this file's logic. Sibling activities use differently packaged agents, and ForumNewDetailOthersActivity calls com.e.a.b_2, a class whose name is unclear. Analytics therefore cannot be reasoned about or removed as one dependency.

I am moving every call site onto com.umeng.analytics.MobclickAgent directly. The existing calls already follow its shape: onEvent(Context, String), onResume, onPause, onPageStart and onPageEnd. That makes this a mechanical swap per file. A new in-house wrapper would just add another layer to an already fragmented setup. In this file I change the import and each call and nothing else. Event strings, call order, and the placement inside try blocks after getUUID() all stay as they are. That means those two events still fire only when getUUID() does not throw. This activity has never called onPageStart or onPageEnd, and I leave it that way. PrecedenceForYearActivity likewise tracks only sessions and events, without page calls. Other activities such as SubjectDetailActivity and PayOnlineActivity do use page calls, and I keep those too.

The same swap goes into ForumNewDetailOthersActivity, PrecedenceForYearActivity, SubjectDetailActivity, RegisterTeacherActivity, PayOnlineActivity and EnrollForYearActivity. PayOnlineActivity also moves its WeChat imports to the com.tencent.mm.opensdk packages. The build configuration probably needs the Umeng dependency, and that still needs a look. A check should confirm that no old agent import remains, that each event ID string is unchanged, and that onResume and onPause are still called after super.